The news list has no test covering comments that other users leave on someone's community post. When one user comments on a post, the post's author should see each comment as a message in the news list. The list should show ten messages per page and load the next page when the user pulls up to load more. When there is nothing left to load, it should tell the user "已经到底了". Without a test for this, the paging and the end-of-list notice can break unnoticed.

The news list tests already cover opening the lists and clicking rows through to detail screens, such as the doctor reply info. Nothing checks the path where comments are posted on a community post and come back to the post's owner as messages. Nothing checks the page size or the end-of-list toast either. I want a test in NewsListTest that drives the whole flow through the UI against the test server rather than seeding data directly. That way it exercises the real comment popup and the real message paging.

The plan is to sign in as one user and open ActivityCommunityEva with t_id 4. I wait for tv_message_num to show a value and read the starting count. Then I post eleven comments. Each one goes through ll_message, which opens a popup. I get the popup from the application's latest PopupWindow, which is why I need RuntimeEnvironment and EditText. I fill et_review, tap tv_send, and wait until the counter equals the start count plus i. That wait keeps the posts in order and confirms each one reached the server. Next I sign in as the post's author, 13800000005, and open the news tab with open(2). The first page should hold exactly ten rows, and row 0 should carry the commenter's name, 豆豆妈. This probably implies the list is newest-first, which still needs a check.

Eleven comments is the smallest count that forces a second page with exactly one item. I trigger it with setLoadingMore(true) on the SwipeToLoadLayout and wait for a count of 11. A second load-more should then produce "已经到底了" via ShadowToast. One fragile point is that the starting count may not be zero if earlier tests touched post 4. That is why I check relative to "before" rather than a fixed number. The message page itself depends on this user's inbox being clean, which is worth confirming.